The state field that log-upload names, the SDK init call and the "app-version" request header all read is called uid, but it holds the app's version string, not a user id. The general logger is also awkwardly named. Readers take the log zip names and the header values to be user data, and the format comments say the same wrong thing. I want names and comments that say what the value really is. The uploaded log file names must stay the same shape.

When a log upload runs, DispatchRunnable builds the zip name from a type prefix, the device id, a UTC timestamp and AppState.getInstance().uid, with dots changed to underscores, then ".zip". RemoteApiHelper sends that same uid field as "app-version", and IptvSdk passes it to Clientgosdk.initSdk. So it is almost certainly a version or package key and not a user id. The comment example here even labels that last part "<uid>", which misleads anyone reading server-side file names.

I'm renaming the field on AppState to packageKey rather than adding a second field, because two fields would quietly drift apart. Every reader has to move together: this zip name, the header in RemoteApiHelper and the initSdk argument. I'll also rewrite the comment example so the part after the timestamp reads as the version. The dot-to-underscore replacement stays as it is, so a dotted version still gives a clean file name. The zip name keeps the same pieces in the same order. If the value is null it fails just as it did before. I'm not changing that here, but it may need a look.

I'm doing the logger rename to AppLogger in the same pass, since it touches the same imports. In this file the upload-key debug line already calls log("okhttp", ...), so only the type name changes. IptvSdk.logError moves from write to log, which needs a check that the two behave the same. A test should fix the zip name format: prefix, device id, underscore, timestamp, a dot, the underscored packageKey, then ".zip". It should also confirm that "app-version" carries the same value.